The start and end times of sprite layers default to bare literals, 0L and -1L. The end-time comment has to explain that -1 means DEFAULT_END_TIME, which is "draw until the end". The defaults should read as the named constants so their meaning is clear and cannot drift from the values other code compares against.

Right now `startTimeInNano` is backed by `value(0L, ...)` and `endTimeInNanoValue` by `value(-1L, ...)`. The doc comment admits that -1 stands for DEFAULT_END_TIME. That constant probably already exists, since the comment names it and other code likely checks against it. If someone ever changes DEFAULT_END_TIME, this literal would silently disagree. A layer would then never count as "drawing until the end", or would do so by accident. So I'll pass DEFAULT_END_TIME and DEFAULT_START_TIME to the `value` delegates directly and reword the comment to point at the constant instead of the magic number.

I still need to confirm that DEFAULT_START_TIME is defined, and that it is 0L, before relying on it. If it isn't defined, it has to be added next to DEFAULT_END_TIME. The `callOnChange` events, START_TIME and END_TIME, stay as they are. A small test should pin down that a freshly created layer reports start time equal to DEFAULT_START_TIME and end time equal to DEFAULT_END_TIME.